Several screens still cast the results of view lookups explicitly, for example on the toolbar, the view pager, the recycler view and image views. These casts are redundant and make the code noisier and trigger lint warnings. The wanted outcome is to rely on type inference at each call site instead, with behaviour unchanged.

In the photo browser, initPhotos assigns viewPager from findViewById(ViewIds.view_pager) through an explicit ViewPager cast. onCreate passes a Toolbar-cast lookup straight into setupToolbar. The nearby pageNumber assignment already relies on inference, so the generic return type of findViewById is clearly available here. The same pattern shows up in the upload list, member info, settings, card list adapter and photo pager adapter, and I want all of them cleaned up together. Where a Toolbar import only served the cast, it can go, as in MemberInfoAct and SettingAct. In files where the type is still named elsewhere, the import stays.

For setupToolbar, the argument type is inferred from the parameter, so this depends on setupToolbar having a single Toolbar-typed overload. That probably holds, but it is worth a check. This is a compile-time change only. The real guard is that the project still compiles, plus a smoke check that the photo browser opens and pages as before.